Several image-loading calls in the video-editing screen use Glide methods with unclear, meaningless names (f1, Z0). These are not part of Glide's public API as the rest of the code uses it, so the calls break or become unreadable. They should use Glide's standard API so that bitmap loading builds and works predictably.

In VideoEidtActivity, loadBitmapForImage builds a request with Glide.with(this).asBitmap().load(imgPath), which is already the public API. It then attaches the RequestListener through f1 and starts the load with Z0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). Those two names are unclear. The listener body already implements onLoadFailed and onResourceReady, and onResourceReady sends a message to imageHandler. So the fix is to call listener(...) and submit(...), the public names that match those callbacks. The same swap is happening in MadeVideoActivity and MadeEmojeActivity, so the whole codebase ends up consistent.

I am keeping submit with SIZE_ORIGINAL rather than switching to into(target). The caller only wants the Bitmap passed through the handler, not displayed in a view. The callbacks still return false, so Glide's normal handling stays in place. A test should check that a valid path delivers exactly one message to imageHandler, and that a failed load sends nothing and does not crash.